Activity detail pages sometimes show truncated or garbled content and description. When the activity HTML contains a "#" or "%", the text from that point on is lost or mangled. Both web views should render the full server-provided HTML text faithfully, including these characters.

Right now ActivityDetailAct feeds the activity content (prefixed with the reset style string) and the description into their WebViews through loadData, with a "text/html; charset=utf-8" MIME type and a "utf-8" encoding argument. Because that encoding is not "base64", the HTML in the data URL is treated as percent-encoded. In that form "#" starts a fragment and "%" begins an escape sequence. Anything after a stray "#" is probably dropped, and a "%" is decoded or breaks the text. Activity descriptions with colours like "#fff" or phrases like "50%" hit this.

I could percent-encode or base64-encode the strings before loadData. Switching both calls to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL is simpler, because that method takes the data as literal text. The style prefix stays on content only. The Robolectric test now has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The test should check that the loaded data still contains the expected Chinese text. A case with "#" or "%" in the HTML would also be worth adding.